Code that needs the application context reaches it through an accessor with an unclear numbered name, getAppContext2, in ad sizing, ad loading, analytics, permission checks and file writes. Callers should use one plainly named accessor, so it is obvious which context they get.

In AdUtil the anchored adaptive banner size is computed from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which is handed AppState.getAppContext2() along with the width. The width is either a value already set or the screen width in dp minus twice the margin. The "2" suffix says nothing about what sets this context apart, and the same accessor is spread across the ad classes, FirebaseAnalyticsProvider, PermissionsKt, RemoteConfigHelper and the activity-result helpers. I am moving every caller to AppState.getAppContext(), and Kotlin callers to appContext. The call stays the same otherwise, and so does the width maths around it.

Where code cast the context to Application to register lifecycle callbacks, as AppOpenManager does, I am calling AppState.INSTANCE.getApplication() instead, so no cast is needed. Any caller of the old name I have not reached still has to be found before it can go. A test should check that the adaptive banner size is the same as before for a given width.